The exclude-songs test fetches each ViewPager page by casting the adapter's instantiateItem result to a Fragment inline. The same cast also lives in the main-screen helper. Tests need one shared, documented way to get the fragment a pager actually shows, so the two cannot drift.

In SettingsAndExcludeTest I reach the "all" and "excluded" pages of view_pager_exclude_songs by calling pages.getAdapter().instantiateItem(pages, position) and casting the result to Fragment. The main-screen helper in Screens does the same cast for pager_main. instantiateItem is used because after a restore the page a pager shows is not what the adapter's getItem returns, and instantiateItem hands back the fragment the pager already holds. That reason is written nowhere, so someone could "simplify" one call site to getItem and quietly get a detached fragment with no view.

I plan to pull the cast into a small static page(pager, position) in Screens, with a comment giving that reason. The main-screen helper and both exclude-test call sites will then use it. Test behaviour should stay the same. I should check whether the Fragment import in the test is still needed once the cast is gone. The existing assertions on the item counts of the rv_ex_in_songs lists keep checking that the page views are real and populated.